The audio cache depends on an in-house disk cache class under the app's own common cache package. Keeping a private copy of a disk LRU cache means more code to maintain and test. Audio caching should use the standard disk LRU cache library that Glide already ships, with unchanged behaviour and size limit.

AudioCache holds a DiskCache field and creates it with DiskCache.open(file, 1, 1, MAX_CACHE_SIZE) after making the directory if it is missing. MAX_CACHE_SIZE is 1024 * 1024 * 500. The open signature takes an app version, a value count and a max size, which matches Jake Wharton's DiskLruCache. Glide's disklrucache artifact exposes that same API as com.bumptech.glide.disklrucache.DiskLruCache. So the simplest fix is to swap the import, the field type and the class named in the open call. The open call's arguments stay exactly as they are. Writing a new wrapper or keeping the local class would just keep the duplication.

Other things need checking. The rest of AudioCache, meaning get, edit, commit and the snapshot access, probably uses methods with the same names, but I still have to confirm the exact signatures. The build file must pull in the disklrucache dependency if Glide does not already provide it transitively. Once nothing else references the local DiskCache class, it can be deleted. A test should write an entry, read it back, and confirm the cache directory is created when it does not exist.